Reading the mobile network settings does not return the data-roaming switch that was just written. After setting dataRoaming and mobileData to true and reading them back, dataRoaming reflects whether the phone is roaming on a network right now, not the user's setting. Read-back should report the stored roaming preference so that the setting round-trips correctly. The framework tests should also catch this, check that a rotated screenshot is turned the right way and not only resized, and run the OTG mode check against the board's real platform.

GetMobileNetworkHandlerL fills dataRoaming from telephonyManager.isNetworkRoaming. That is a live network state, not the switch the write path sets. On 5.1 the two happened to line up, but on API 35 the matching read for the roaming switch is isDataRoamingEnabled. I am changing the handler to read that, with a comment explaining the pairing. The existing round-trip test in FrameworkModuleTest only asserts mobileData, which is why the bug got through. It will now assert dataRoaming and mobileData together as a list, so a failure shows both values at once. networkType stays asserted as "AUTO".

The screenshot test decodes the rotated JPEG and checks only that it is 32 wide and 64 tall. A turn in the wrong direction would produce the same size. I will sample pixels at x=16, y=16 and x=16, y=48 and sort each into red or blue by comparing its red and blue channels. JPEG compression shifts colours, so exact equality would be fragile. After a quarter turn, the source's right (blue) half should sit on top, so I expect blue and then red.

The OTG loop hardcodes "rk3288" next to "rk312x". As I understand it, the board's own platform keeps the force-USB mode in the usb20_otg sysfs node and rk312x keeps it in a property. So the sysfs branch should be exercised with whatever SystemProperties.get("ro.board.platform") returns, not a literal that probably does not match the environment. I read that value before the loop overrides it, and I will still need to confirm that the shadow's default gives a useful value.